The build breaks because the click dispatcher still references the Doris player's playlist classes, PlaylistAdapter and VideoTile, and the Doris UI is left out of the build. The app should compile without that UI, while link clicks and the FunHub fallback keep working as before.

ClickDispatcher switches on methodId. Case 0 casts obj to an object with a listener and passes the url on to onLinkClicked. Case 1 casts obj to PlaylistAdapter and param0 to VideoTile, then calls playlistView?.a(tile). The else branch casts obj to FunHub. Once the Doris UI stops being compiled, the imports of app.playlist.PlaylistAdapter and tiles.VideoTile no longer resolve, so this file fails to compile.

I will drop both imports and wrap the case 1 branch in a block comment, with a note that it is the Doris playlist tile tap. That keeps the code readable in case the UI comes back. Deleting the branch would lose that record, and stub classes would only add dead code. One edge case matters: any caller that still builds a dispatcher with methodId 1 would now fall into else and fail on the FunHub cast. Such callers probably sit in the excluded UI, but I still need to check for them. A test should confirm the module compiles and that methodId 0 and the FunHub path still dispatch correctly.